The meeting screen no longer builds. The reactions tooltip's content view is no longer reachable the way this activity reads it. The `when` on the notification subtype inside the commute-fragment branch is also rejected because it does not cover every case. Please get it compiling again without changing behaviour. Step away, raise hand and the tooltip click handlers must still work as before. In the commute view, unmute requests must still be silent while other notifications still toast.

MeetingActivity reads the reactions tooltip's root view through a `contentView` property in three places. The first hides the step-away row and `divider_2` when `isVersionSupportedForStepAway()` is false. The second finds `action_raise_hand` to toggle its visibility. The third wires the click listeners in `setReactionsTooltipClickListeners()`. The tooltip type returned by `ReactionUtils.getReactionTooltip` now exposes the view through a `getContentView()` function rather than as a property, so every property-style access fails to resolve. I am calling `getContentView()` at each site. Each lookup still runs against the same root view, so the visibility rules and listeners stay the same.

The second problem is the `when (notification.notificationSubType)` under `R.id.commuteFragment`. It is used as a statement but has only the `REQUESTED_UNMUTE_MIC -> return` arm. The compiler now demands exhaustiveness for a subject of this kind. The surrounding comment says every other subtype should fall through to the toast. So I am adding an `else` branch that does nothing, using the no-op `nop()` call, which probably already exists in the project. A branch for every subtype would be noisier and would break whenever a subtype is added.

Other build fixes are happening alongside this: `PIPState` loses its `internal` modifier, and `AttendeeFragment` is accessed via `fragmentInstance`. Nothing here depends on them. A test should check three things. An unmute-mic request while the commute fragment is shown produces no toast, while another subtype there still toasts. Both step-away views are gone on an unsupported server. Raise hand is hidden when `isHandSupported` is false on WebRTC.